The method that builds the GreenDAO session in EcgApplication is cluttered. It uses an oddly numbered database variable and a throwaway session variable whose leaderboard-style name has nothing to do with an ECG monitor. Tidy it so it reads clearly, with no change in behaviour.

The method creates a DaoMaster.DevOpenHelper for "EcgMonitor.db" and gets a writable database into a variable named db1. It builds a DaoMaster from that database and stores the new session in mDaoLeaderboardSession, then returns it on a separate line. The "1" suffix hints at a second database that does not exist here. The leaderboard name does not fit this app and misleads anyone reading it. Neither variable causes a fault. Together they make a short method harder to read than it needs to be.

I am renaming db1 to db and returning mDaoMaster.newSession() directly, which drops the temporary and the blank line. I considered renaming the session variable instead. A local used only to be returned adds nothing, so removing it is simpler. The helper, database name, writable mode and session creation all stay the same, and so do the existing comments. This is a readability cleanup only, so no behaviour or test expectations should change. An existing test of session creation, if one exists, should still pass.